The code that refreshes text-field selection after a new layout arrives is hard to follow because nearly every type and helper has a short, meaningless name. One field is also misnamed: `handleVisibility` suggests it controls whether selection handles are shown, but it actually holds the window's focus state. Reviewers cannot tell what the layout refresh checks or what it sends to the input session without tracing every type. I want these pieces to carry names that say what they are, with no change in behaviour, so the selection and handle logic can be reviewed and maintained.

Right now `SelectionUpdater` receives the new text layout and stores it in `state.h` and in the proxy's `b` field. When `updateSelection` is set, it looks at the handle state. In selection mode it calls `mgr.s()` only when `state.l` is true and the flag behind `handleVisibility` is true, and otherwise it calls `m()`. In cursor mode it updates the collapsed flag from `qf1.u(mgr, true)`. After that it notifies the focused rect through `os.M`. If a session exists, the layout is attached, a decoration layout is present, and that session is the current one, it sends the selection, offset mapping, layout result, transform, and bounds to the session. The logic is sound. The trouble is that `sd0`, `un1`, `en1`, `nn1`, `tn1`, `a70`, `fi0`, `jf`, `cq.P` and `os.M` say nothing about what they are.

The name that misleads most is `handleVisibility`. Its value is cast to `fi0`, and the code reads its `a` flag. That flag is the window's focus state, not a setting for handle visibility, and the comment above the check repeats the wrong idea. So I rename the field and constructor parameter to `windowInfo` of type `WindowInfo`. The cast becomes `WindowInfoImpl`, because the code still reads the implementation's `a` state directly. I also reword the comment so it says this is the window focus flag. The parameter position stays where it is, so callers that pass arguments by position need no reordering, only the new type name.

The other names follow from how each thing is used. `en1` holds annotated text plus a range, so it becomes `TextFieldValue`, and its `a` copy helper becomes `copy`. `sd0` exposes `V()` (attached) and `h(other, false)` (bounds relative to another layout), so it becomes `LayoutCoordinates`. `un1` wraps the layout and also carries the inner and decoration coordinates, so it becomes `TextLayoutResultProxy`, and the `tn1` it wraps becomes `TextLayoutResult`. `a70` becomes `HandleState`, `y60` becomes `Handle`, `nn1` becomes `TextInputSession`, and `cv0` becomes `Offset`, with its `e` method renamed `plus`. I considered adding only comments next to the opaque names. I rejected that because comments drift over time, while type names are checked by the compiler at every use.

I leave `vm1`, `mi0`, `ao1`, `bb1` and `qf1` alone for now. Renaming them would widen the change a lot, and I am less sure of their roles. Their fields, such as `state.l`, `state.e` and `proxy.b`, also keep their names, so the field accesses in `SelectionUpdater` read the same as before.

Every other use of these names has to change along with this file. `TextSelectionListener` implements `ll1`, which is its drag-observer interface, so that becomes `TextDragObserver`. The listener also needs the new handle-state, offset and proxy names. Its `(y60)` cast in the null check on `editor.r` is redundant, so I drop it. The test fixture builds these types directly and needs updating too. Other files probably reference them as well and still need a look.

The tests should prove nothing changed in behaviour. The press, drag, cancel and disabled-editor tests still need to produce the same ranges and handle states. The layout-update test pins the main path. With handle state set to Selection, `state.l` true, and the window focus flag true, a new layout should refresh the handles. With a live session and decoration coordinates present, the same layout should deliver the bounds to the session.